A few helpers in ItemHandler give wrong results. The string-splitting helper returns an array with null slots at the end whenever a token is blank, so callers that loop over it can hit nulls. The day-difference helper can come out one day short across a daylight-saving change. Upper-casing the first letter only works for plain ASCII letters and mangles others. GetFirstDateOfNextMonth returns the first day of the current month, not the next. Each should return what its name and comments promise: no nulls, whole-day counts, proper capitals, and next month's first day.

The split helper sizes its array from the StringTokenizer's countTokens before filtering, then skips tokens that trim to empty, so every blank token leaves a null slot at the end. I will keep the counter outside the loop and return Arrays.copyOf of the array cut to that count. That gives a dense array with no nulls, and the array is empty if every token is blank. I could instead collect into a list, but copying keeps the existing shape and the original order. Callers that check for trailing nulls probably still work, but they are worth a look.

The day-difference helper sets both calendars to the minimum of their fields, probably leaving both at midnight. It then divides the millisecond gap by 86400000 with integer division. When a daylight-saving change falls in between, the gap is an hour short or long, and truncation turns an hour-short span into one day too few. Dividing by 86400000.0 and rounding with Math.round absorbs that hour in both directions. For whole-day gaps the result is unchanged.

The capitalizer subtracts ' ' (32) from the first char after Character.isLowerCase says it is lowercase. That offset only holds for some alphabets. For other lowercase chars it produces an unrelated character, so I will use Character.toUpperCase. GetFirstDateOfNextMonth adds 0 to field 2 (the month) and then sets field 5 (the day of month) to 1. That gives the first of the current month, so the add becomes 1. Calendar rolls December into January of the next year. Adding a month on the 31st clamps the day before it is reset to 1, so the result is correct. I will update each explaining comment to match.

Tests should cover:
- splitting input with blank tokens, checking the length and that no element is null;
- a day span across a daylight-saving change in a zone that has one;
- capitalizing a non-ASCII lowercase first letter;
- GetFirstDateOfNextMonth in December and on the 31st.